The generated data-binding classes for the notice system detail screen point at the binding utility through unclear names: a class called `g` and a field `a`. Other binding classes are meant to reference `DataBindingUtil.sMapper`. This screen should use the same readable names so it matches the rest of the bindings and keeps compiling and loading the binder mapper as the others do.

Right now `ActivityNoticeStstemDetailBinding` imports `androidx.databinding.g` and, in each of its three static entry points (the three-argument `inflate`, the single-argument `inflate`, and `bind`), reads `g.a` into a local `DataBinderMapperImpl mapper`. The read exists only for its side effect: it makes sure the mapper is loaded before delegating to the overloads that take a component. The sibling binding classes, such as `ActivityCommunityRoleBinding`, `ActivityHelpBinding` and `ActivityMainBinding`, are also moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. This file uses a different class name, `g`, so it needs its import changed as well as the field name.

I'll swap the import to `androidx.databinding.DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. Keeping the unused local assignment is deliberate, because removing it would drop the class-loading side effect. The delegation targets and `null` component arguments stay the same. Other binding classes that still reference `g` or `.a` probably need the same treatment. A quick check would be that the project compiles and that inflating and binding this screen still return a non-null binding.